The author-profile test only checks that four posts come back for user 11 from `db.getUserPosts`. It never checks that those posts actually belong to that author, so a query returning another user's posts would still pass. The test should also confirm that every returned post names Amina Mwangi as its author.

Today the test scrolls the profile's post list to the bottom and waits for the "Bottom of list" toast. It then asserts that `db.getUserPosts(11)` has length 4 and that the adapter holds 4 items, and it collects the rendered titles. A count of four says nothing about ownership. If the query filtered on the wrong column, or skipped the author join, the test would still be green. I want each returned post's author checked directly.

The simplest check loops over the result of `getUserPosts(11)` and asserts that `getPosted_by().getFullName()` equals "Amina Mwangi" on every `PostItem`. That needs an import for `ke.co.techmata.uamuzi.models.PostItem`. I check the database layer and not the rows because the title set already covers what is shown. This pins the query's author filtering and the population of `posted_by`. If `posted_by` were left null, the assertion would fail with a null pointer error, which is still a failure.